The `config` slot in `BoundInvoker2` is typed as `CameraOutputConfig`, and so are the matching slots in many sibling lambda and invoker classes. Callers now pass an `Anchor` value there. Under the old type they cannot construct these invokers without an invalid cast, and anything that reads the field back gets the wrong static type. All three `BoundInvoker2` constructors and the public `config` field should accept and expose `Anchor`, consistent with the related classes.

Today `BoundInvoker2` keeps a public final `config` field typed `CameraOutputConfig`. Its three constructors each take that type: the kind-0 one with the `CoroutineViewModel` first, the kind-1 one with the `Binding` and trailing unused `n`, and the kind-2 one whose `CancelHandler2` parameter lands in `second`. The value is probably only stored and handed on. `ResumableLambda` already invokes it as a composable taking a composer and an int, so the real contract is that of `Anchor`, not a camera output configuration. I retype the field and the parameter in all three constructors to `Anchor`. I leave parameter order, the `kind` assignments and the pass-through of `firstInt` and `secondInt` alone. Adding a fourth constructor or an adapter would only keep the wrong type alive.

The same retyping has to happen together in every class that carries this value. That includes `ReconcileLambda`, `DeferredInvoker`, `BindingDispatchFunction`, `ControlAction`, `PayloadInvoker`, `FontResolveFunction` and `RunnerFunction`. In `SwitchInvoker`, both the constructor and the cast in `invoke` change. In `ResumableLambda`, both the constructor and the cast where the value is invoked change. Any remaining cast to `CameraOutputConfig` would fail at runtime, so I still need to search the whole project for stray uses. A test should build each `BoundInvoker2` variant with an `Anchor`. It should check that `config` returns the same instance and that `kind` is 0, 1 and 2 respectively.